When a web request in webVeriAlmaSnf fails, or its JSON reply cannot be parsed, the app only logs the error and the user sees nothing. The screen just stays as it is, with no sign that anything went wrong. The user should instead get a visible warning that brings them back to the main page. That way a failed request never leaves them stuck with no feedback.

Right now the Retrofit callback's onFailure only logs "body hata" with the throwable message. In onResponse, the success path hands the body to RET_SONUCLANDIR and returns. Any response that doesn't take that path falls out of the method without any feedback. In the result-processing branches, the JSONException catch blocks only call printStackTrace. This includes the branch that feeds sikayetMesajlari to YardimciRakipProfiliGostermeSnf.SIKAYET_MESAJLARI_LISTELEME_ISLEMI. So malformed data also fails silently, and the UI stays half-updated.

I'll route each of these silent exits through the existing anaSayfaUyarisi helper. It probably already shows the "go back to main page" warning elsewhere. That is better than adding a separate toast in each spot, and I still need to check what it does exactly. Inside the callback I'll pass the KNTK context the request was made with. In the parsing branches I'll use StatiklerSnf.KNTK_STATIK, since that context is what those branches already use. One edge case is that KNTK_STATIK might be stale or null by the time parsing fails. A test should check that the warning appears on a network failure, on a non-success response, and on malformed JSON in each affected branch.